The credit card list cannot be built, so saved and credit cards cannot be shown. Each row's title gets its icon from the navigator by card scheme, but the binder keeps that icon in a String even though the navigator's lookup does not give a plain String. Rows for both kinds of card item should show their scheme icon.

The binder has two row branches, one for CreditCardsPresenter.CreditCardItem and one for SavedCardsPresenter.SavedCardItem. Both do the same thing. They map cardItem.cardType to an icon name through Injector.getCardTypeName, which gives names such as "CREDIT_CARD_VISA" and falls back to "CREDIT_CARD" for a missing or unknown scheme. They pass that name to presenter.navigator.getIcon, store the result in a String local, and then hand it to the title field's setValue as an Object. The local's type does not match what getIcon returns, which is probably an icon object rather than text, and that mismatch is what breaks the build. Nothing in this binder needs the icon to be a String.

The fix is to type both locals as Object. I prefer this over a cast to String, which would only move the failure to run time, and over changing getIcon, which probably has other callers. The saved-card local stays final, since later code in that branch may capture it. The name lookup and setValue call stay as they are. A test should bind one row of each item type and check two things: a VISA card sets the title to whatever getIcon returns for "CREDIT_CARD_VISA", and a null scheme gets the plain "CREDIT_CARD" icon.